The NBT loading code in the politics and diplomacy save data passes bare numbers such as 10 and 8 to getList to say which tag type a list holds. Readers have to know NBT's type numbering, and some call sites carry comments just to explain the number. The type should be readable at each call site.

In Party.load, the "Members" list is read with tag.getList("Members", 10). The 10 means "compound", and only a comment elsewhere tells you that. The same magic numbers appear in CensureMotion, Government, Election and DiplomacyData, and Archive.Entry uses 8 for strings. I'll replace each number with Minecraft's named constant: Tag.TAG_COMPOUND for 10 and Tag.TAG_STRING for 8. That means importing net.minecraft.nbt.Tag in each file. I'd rather use the vanilla constants than declare local ones, because they are the canonical values and won't drift from them.

Behaviour shouldn't change. The constants hold the same integer values, so getList still returns an empty list when the stored type differs. The comments that explained "10 is the compound tag type" become redundant. I'll trim them but keep the parts about skipping mismatched entries and entries without an Id. A round-trip save/load test on a Party with members would confirm that nothing regressed.